The home page's embedded H5 content can ask the native app to open a screen by passing only a bare target name such as "live", with no extra arguments. This path has no test. Add one confirming that such a call opens the live video list page.

The home fragment hosts a web view that exposes a JavaScript bridge under the name "zgt". The bridge is a CultureAdapter, and its handleH5ClickArgs entry point receives routing requests from the H5 page. Other tests in this class already drive H5 routing, for example the city page test for job 16. None of them covers a target passed as a lone string with no arguments. Job 15 asks for that case to be pinned, so I am adding a test to HomeTabsTest.

The test first runs the app config fetch through AppConfigSuccessHandler, since routing probably depends on loaded config. Next it starts MainActivity and gets the bridge from the fragment's data binding. It sets com.android.base.utils.time to 0L. That is probably a click-debounce timestamp, and resetting it keeps the call from being swallowed as a repeat click. The test then calls handleH5ClickArgs("live") and asserts that the next started intent targets VideoLiveListActivity. No production code changes here. If the assertion fails, the bridge's handling of argument-less targets still needs a look.